When the PVC server is started from the Servers view, with no Run on Server request behind it, the client runtime comes up with the web container, but the web projects added to the server stay installed and never start, so their servlets and JSPs do not answer. Even a Run on Server start only starts the one bundle behind the requested URL and ignores the server's other modules. Every module on the server should be started once the runtime answers, whichever way the server is launched. A browser should still open only when a URL was requested.

Right now `launch` builds a `URL` from the server's `PvcServer.URL` attribute and relies on an empty attribute throwing `MalformedURLException` to skip the browser thread. The `!url.equals("")` check compares a `URL` with a `String`, so it is always true and has no effect. The only thing that decides whether `BrowserThread` runs is that exception. When the thread does run, it waits for the runtime in `doConnectionAndTimedWait` and then writes one line, "start " plus the `PvcServer.PLUGIN` bundle name, to the runtime's console.

The runtime installs the server's workspace bundles without starting them, and that one console line is the only thing that starts anything. A start from the Servers view has an empty URL attribute, so no thread starts and no bundle starts. A Run on Server start reaches only the single bundle named in `PLUGIN`. Any other module on the server stays installed but inactive.

I am keeping the thread. It already waits until the runtime answers and already has access to the process's streams proxy. What changes is its input and one decision. I will build the console text in `launch`: one "start <symbolic name>" line for each module in `server.getModules()` whose bundle resolves, plus a line for the `PLUGIN` bundle when that attribute is set. For the module-to-bundle mapping I want a static helper on `PvcServer` that returns a `BundleDescription` for a module. I still need to check whether it exists and add it if not. The thread gets the whole string instead of a bundle name, and it gets a `browse` flag that is true only when a URL was requested. After the wait, `run` returns early when `browse` is false, so the browser is opened only for Run on Server. I considered starting the modules somewhere other than this thread, but nothing else knows when the console is ready.

The thread still needs a URL to poll even when none was requested. I will fall back to the server root, built from `PvcServer.LOCAL_HOST` and the server's port, so the connection wait works the same way in both cases. That makes the `MalformedURLException` path effectively unreachable for a normal start, but I keep the catch. The warning for a failed console write will name the full command text instead of one bundle name.

There are some edge cases. A module whose bundle cannot be resolved returns null and is skipped. The `PLUGIN` bundle is usually one of the server's modules too, so it may get two "start" lines. Starting an already active bundle should be harmless on the console, but that is worth confirming. A server with no modules and no `PLUGIN` produces an empty string, and writing an empty string should just do nothing. The `PLUGIN` and `URL` attributes persist on the server after a Run on Server, so a later plain start from the Servers view will browse that old URL again. That follows from the stored attributes, not from this code.

For tests, the start-and-fetch test should start the server the way the Servers view does, with a second servlet and JSP in the web project, and check that both servlets and both JSPs answer. That pins down that modules start without any Run on Server URL. The Run on Server check should be its own test that asserts the `URL` and `PLUGIN` attributes a launchable lookup leaves behind. The project-creation test can also confirm that `translated-jsps.jar` sits at the project root, where the bundle class path expects it, and not under `WebContent`, since otherwise the started bundle would not find its compiled JSPs.